The adapters for the diary's prospect, member and presentation lists are cluttered with casts on getItem(position), even though each adapter already knows its item type. The forced Serializable cast when opening DetailActivity hides type problems until a user taps a card. These should be plain typed calls, so that a model that cannot travel as an intent extra fails the build rather than crashing on click.

ProspectAdapter and MemberAdapter both extend BaseAdapter<Fast, ...>, so getItem(position) already returns Fast. The extra parentheses in ProspectAdapter and the explicit (Fast) casts in MemberAdapter add nothing. The (Serializable) cast in each click listener is worse than noise. It tells the compiler to trust us, and the old comments admit it would throw ClassCastException on click if Fast stopped implementing Serializable. PresentationAdapter has the same redundant parentheses around getItem(position) in its Glide call.

I will drop all of these casts and the now-unused java.io.Serializable import, and call getItem(position) directly. Without the cast, putExtra has to resolve by Fast's own type. I still need to check that Fast implements Serializable or Parcelable so the call compiles; if it does not, that belongs in the model, not in a cast. The click-path comments in both adapters should lose the sentence about the cast, while keeping the MEMBER_DETAIL, KEY and STATUS ("P" or "J") notes. Nothing changes at runtime for valid data. A test worth having clicks a card in each adapter and checks that DetailActivity receives the same Fast under MEMBER_DETAIL with the expected STATUS.